The news fragments attach spacing to their three-column image grids in different ways. Two create a fresh spacing decoration per nested list and track it through the view's tag. I want one consistent approach so recycled rows never stack spacing and the code reads alike.

CityFragment already holds a single gridItemDecoration and, on every bind, removes it from the nested recyclerview and then adds it again. Removing it first keeps a recycled row from picking up a second copy. The only clutter is a pointless local alias, itemDecoration, which I can drop and pass the field directly. SubscribeFragment and NewsMineFragment do it differently: they check getTag() for null, build a new SpacesItemDecoration(6) for each view, and store it in the tag. That ties spacing bookkeeping to the view tag and allocates one decoration per view.

Rather than copying the tag check into CityFragment, I'll give the other two fragments a final gridItemDecoration field and use the same remove-then-add step. Calling remove before the decoration has been added is harmless. Sharing one instance across many recyclerviews probably works if SpacesItemDecoration keeps no per-view state, but that still needs a look. A test should bind the same recycled row several times and check it ends up with exactly one decoration and unchanged spacing.